The app keeps the user's login password in shared preferences under "_user_pwd" as the plain text they typed. It is used only so some screens can check the old password again, such as changing the password or confirming before changing the phone number. Anything that can read the preferences file sees the real password. We want the preferences to hold a digest of the password instead, while those re-entry checks keep working as before.

In ChangePwdActivity, initData reads "_user_pwd" from SP into user_login_pwd. The submit handler compares that value with old_pwd_et's text as a string. On a response with code 1 it writes new_pwd_et's raw text back into "_user_pwd". The same raw value is written at login, by LoginActivity, and when a password is set, by SetPwdActivity. ResetPhoneOneActivity compares it with typed input. So the plain password sits in preferences only to support these local equality checks.

A one-way digest is enough for those checks. I will hash the typed text with DataUtil.digest and compare it with the stored value. Every writer stores DataUtil.digest of the input rather than the input itself. The new password is still sent to the server as it is typed, and only the local copy changes. Encrypting the value reversibly would also work, but no caller needs the original back, and a key would add complexity. The field and key names stay the same, and their comments, including KEY_USER_PWD in BaseActivity, should say that they now hold a digest.

Writers and readers must change together. A screen that still stores raw text, or still compares raw text, would break the check. Existing installs probably still hold a plain value. Their checks will fail until the next login writes a digest, and that transition needs a look. The ServerTestCase login helper must seed the digest as well. Tests should assert that after logging in, setting a password and changing a password, the stored value equals DataUtil.digest of the password. After a change, logging in with the new password should still succeed.